The POI overlay code calls the map SDK through short, meaningless method names: y(), f(), j(), H(), K(), n(), z(), s(), B(). The map SDK types used across the project are moving to their readable names, such as CameraUpdate and AMap.CancelableCallback. This class needs to move with them so it still compiles against that API and can be read and changed. Drawing POI markers, fitting the camera to them, removing them, and joining them with a polyline must all keep working exactly as they do now.

Today PoiOverlay reads each POI's position as poiItems.get(i).y().f() and y().j(), builds markers with H(...) and G(...), removes them with n(), moves the camera with z(...), tags each marker with s(i), and sets the polyline width with B(2). From how the calls are used, y() is the POI's LatLonPoint, f() and j() are latitude and longitude, n() removes a marker, z() moves the camera, s() attaches an object to a marker, and B() is the polyline width. The interfaces around this class, such as MapViewDelegate, now take readable types. These short names leave the class both unreadable and out of step with that API.

I'll map each call one to one instead of reworking the class. The calls become getLatLonPoint().getLatitude() and getLongitude(), then remove(), moveCamera(...), setObject(i) and width(2). The padding of 5 passed to newLatLngBounds stays as it is. I'm keeping this a strict rename so nothing visible changes.

The title and snippet mapping needs care. MarkerOptions.H receives getSnippet(index) and G receives getTitle(index), and the hooks return the POI's H() and K(). Reading H as title and G as snippet on MarkerOptions, and H() as getSnippet and K() as getTitle on the POI, the marker's title ends up as the POI's title and its snippet as the POI's snippet. So after the rename, getTitle returns getSnippet() and getSnippet returns getTitle(), and the builder calls title(getSnippet(index)).snippet(getTitle(index)). That keeps today's on-screen result, but the hook names are crossed against the marker fields. A subclass overriding getTitle actually changes the snippet. That deserves its own look rather than being folded into this rename. The comment in the marker-adding loop still mentions s() and should probably refer to setObject instead. Other classes that still call the short names will need the same treatment.

A test should check the following. The bounds from computeBounds include every POI's latitude and longitude. Each marker's object is its list index. removeFromMap removes every marker it added. The polyline joins each consecutive pair of POIs in red at width 2. Each marker's title and snippet match the POI's title and snippet exactly as before, so the crossed hooks stay visible rather than silently changing.